The energy-clearing class for secondary reserve has several faults in how it reads, selects and writes. If a workbook cannot be parsed, the error is only printed and the run carries on with partial data. Input workbooks and the output file stream are not reliably closed. Storing a result shifts the existing entries instead of replacing the value at that position. When the offers run out before the hourly need is met, offers are taken twice, most clearly on the down side. The results must be correct, and failures must be reported to the caller.

The readers catch BiffException from jxl when they load the secondary workbooks and just call printStackTrace. The caller never learns that anything went wrong and goes on with arrays that are only partly filled. The outer catch also only logs the IOException. I will wrap BiffException in an IOException and rethrow it, and rethrow after logging in the outer handler, so a bad file stops the run. The sibling classes do the same. The Secondary, Secondary2 and Tertiary workbooks also stay open after reading, so I close each one once its loop ends. When writing, fileOut is closed only if wb.write and flush succeed. I move the close into a finally block.

In the result assembly, the code calls Results.add(i, aux) and Results.add(i+1, aux) where the intent is to overwrite the value already at that index. add inserts the value and pushes every later entry one place along. The list grows and each later hour ends up at the wrong position. set replaces the value in place, which is what the surrounding logic expects.

The selection loops are the subtle part. Each outer pass scans Test for the best offer and records its index in ag. ag is never reset between passes. If a pass finds nothing eligible, ag still holds the previous pick, and the code adds reserve[ag] to HourResults again and counts its energy twice. I reset ag to -1 at the start of each pass and break when it is still negative. This leaves the need partly uncovered, which is the honest answer when the offers are exhausted. On the up side a filled offer is marked 1000, and once aux drops to 180 that mark keeps it out. The down side marks a taken offer as "0", but the ceiling is reset to 0 and non-negative prices stay eligible. So the marker does not exclude the offer, and the same offer can be chosen again. I will mark taken down offers as "-1000" so they fall below any eligible price, and I will update the comment to match.

I considered keeping the early exit that exists now, where j is pushed to Test.length once energy reaches the need, and adding a counter instead. A plain sentinel on ag is smaller and matches how the Tertiary and SecondarySep selection loops are being handled, so the three classes behave the same way.

A test should give the down selection fewer offers than the need and check two things: each reserve appears at most once in HourResults, and the loop ends with energy below the need. The up case should be tested the same way. Another test should check that Results keeps its length and that the value at each index is replaced. A last test should feed a corrupt workbook and check that an IOException reaches the caller.